ZombieGameCanvas exposes its state setter under the name setGameState2, which sits awkwardly next to getGameState and suggests that a second, separate state exists. Every screen, menu listener, message box and effect that switches the game state calls this oddly named method. The setter should simply be called setGameState, matching the getter, so that callers read naturally. The state values and the order of transitions must stay exactly as they are.

Right now every transition goes through ZombieGameCanvas.getInstance().setGameState2(n), while reads go through getGameState(). In MessageBox2 the constructor sets state 17, and the handlers set state 3 again. One handler does this for a pointer on the correct side in mode 5 or mode 2. Another does it on a tap inside the shoot button's rectangle in mode 8. A third does it on the matching right, left or select key. The suffix "2" has no meaning I can find, and it makes the pairing with getGameState look like two different fields.

I'm renaming the method on the canvas and updating every call site, not adding a setGameState alias next to the old one. Keeping both would leave two entry points for the same mutation, and someone might later add side effects to only one of them. This is a plain rename. The integer arguments, the guards (getGameState() == 17 && visible, the mode checks) and the order of the calls stay unchanged. For example, visible = false still comes before the state change in the mode 8 branch.

Besides MessageBox2, the callers include MessageBox, both CrashEffect classes, CarController, the shop screens, MessageBar, GameScreen and the menu listeners. Other callers probably exist as well, so I'll search the whole project for setGameState2 and make sure nothing still uses it. Compilation is the main check. After that, a quick test should confirm that showing MessageBox2 moves the state to 17 and that the select key in mode 8 brings it back to 3.